The bottom sheet module list does not build against the downloads DI code. It refers to holder classes and accessors that do not match what those Kotlin files expose, and it joins the lists through an unclear `h` call. It should reference the real top-level accessors and concatenate the lists plainly, so the combined module list loads correctly.

Today `BottomSheetModules.modules` is built once at class load. It is `DownloadsModule.getModule()` combined with `DownloadsViewModelModule.getModule()` through a method called `h`. The import `DownloadsModule` refers to a Kotlin file whose top-level declarations Java sees under the `Kt`-suffixed facade class. So from Java I have to go through `DownloadsModuleKt` and `DownloadsViewModelModuleKt`. The view model side exposes its module property as `downloadsViewModelModule`, which makes the getter `getDownloadsViewModelModule()` and not `getModule()`. The `h` call is an unclear name. The intent stated in the Javadoc is simply joining the two modules into one list, and Kotlin's `plus` is the readable, stable way to express that from Java.

I keep `BottomSheetModules` in Java rather than converting it to Kotlin. The field stays a static final list, and the `getModules()` accessor is unchanged. I still need to confirm that the Kotlin files declare those top-level properties with these names and return types that support `plus` and produce `List<Module>`. A small test should load `modules` and check that it contains both the downloads module and the view model module.